The continue-watching card presenter works, but it is hard to read and risky to change. Local variables carry names that say nothing about what they hold: a String is called `stringBuilder`, and the season and episode parts are `obj` and `group`. Views are `textView` through `textView4`. Visibility is set with bare numbers, and the preferences are opened with a bare 0 for the mode. I want the code to say what it means, with the same behaviour: the same card text, progress bar, focus handling and long-press remove.

Right now the presenter does its work through names that hide what it is doing. In `compactSeriesDescription`, the trimmed input sits in a String called `stringBuilder`, although a real `StringBuilder` named `sb` is created a few lines later. The captured season and episode are `obj` and `group`, and the episode title is `trim`. `onBindViewHolder` takes the item as `obj`, looks up eight views into `textView`…`textView4`, `linearLayout`, `findViewById` and `findViewById2`, and stores the progress percentage in `max`. None of these names says which view or value is meant, so checking something as simple as "which view gets GONE for movies" means tracing IDs back by hand.

The second problem is the magic numbers. `setVisibility(0)`, `(4)` and `(8)` appear in the focus handler, the bind and the unbind. The comments explain them ("Code 8 is GONE", "Visibility codes 0 and 4 are VISIBLE and INVISIBLE"), which means the comments are doing work the code should do. `getSharedPreferences("MyFilmesVOD", 0)` is the same kind of thing. I'm replacing these with `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `Context.MODE_PRIVATE`. Those constants have exactly the values used now, so behaviour cannot change. Once the constants carry the meaning, I'll reword the comments to give the reason instead of decoding numbers. The hint goes INVISIBLE rather than GONE so it keeps its space, and for movies GONE frees the line's space.

I'm choosing a rename-in-place over restructuring. The season/episode parsing in `compactSeriesDescription` has nested branches that could be flattened, and the bind method could be split. But the goal is the same output with clearer code, and reshaping the control flow is where a subtle regression would slip in. So the regexes, the order of the empty checks, the "- " prefix rule for hyphen, en dash and em dash, and the exact output spacing ("T ", "  •  EP ") all stay as they are. The parameter `str` in `getTotalDuration` becomes `videoUrl`, because the key built from it is documented as the video URL plus "_total_duration".

I'll drop the explicit `(TextView)`, `(ImageView)` and `(LinearLayout)` casts on `findViewById`. The SDK's `findViewById` is generic and infers the target type, which probably holds for this project's compile SDK. I should confirm that before relying on it. The casts on `getLayoutParams()` to `LinearLayout.LayoutParams` must stay, since that method is not generic. The `(float)` casts on the weights can go because int widens to float implicitly. The `(int) (position * 100 / totalDuration)` cast and its long arithmetic stay exactly as they are, since that is what prevents overflow.

One thing to watch: the lambda handed to `setOnFocusChangeListener` captures the renamed locals `removeHint`, `title`, `description` and `progressTrack`. They are still effectively final, so the lambda compiles. The renamed `description` local shadows nothing at method scope in the bind, but the name also appears as a parameter of `applyCardFocusState`, which is a separate scope and harmless. Nothing outside this file should need to change, because every rename is local or a parameter, and no public signature changes except the parameter names in `getTotalDuration` and `onBindViewHolder`.

A test should pin the behaviour the rename must not disturb. For the description, "Temporada: 2ª - Episódio: 5 Title" should give "T 2  •  EP 5 - Title". A title already starting with "–" must get no extra "- ". Input with no match comes back trimmed. Null or blank input gives "". On bind, a movie leaves the description GONE. The preparing label is INVISIBLE after both bind and unbind, and focus toggles the remove hint between VISIBLE and INVISIBLE. With 2700000 of 5400000 ms stored, the fill and remaining weights should both be 50, and a missing key should fall back to 5400000.